Several lambda-style classes, including NetworkServiceModule and the QR suspend lambdas, implement a separate BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin code that expects a normal two-argument function cannot use them directly. They should be ordinary two-argument functions, with invocation behaviour unchanged.

NetworkServiceModule extends Lambda with arity 2 and picks which dependency to build by switching on index inside invoke. Its function type, though, is the project's own functions.BinaryFunction over DependencyScope, InjectionParameters and Any?. Code that takes a Kotlin Function2 probably cannot accept it without an adapter. NotifyQrReadSuspend, QrAuthDynamicSuspend and ParseQrSuspend have the same mismatch: each is a SuspendLambda implementing BinaryFunction. I'll switch every one of them to kotlin's Function2 and keep the type arguments and invoke bodies as they are. That beats adding an adapter, because the arity-2 Lambda base already matches Function2.

After the switch, I drop the unused BinaryFunction import from each file. Before deleting BinaryFunction itself, I need to check whether anything else still refers to it. A test should check that a NetworkServiceModule instance can be used as a Function2, and that invoke with a given index still returns the same object as before.